The V3 screen tests have no way to check what happens when a user taps a push notification. Licence-expiry reminders, check records and problem records all arrive as pushes that should open the matching detail screen. None of that routing is covered today, so a broken message type could go unnoticed. I want a shared way for tests to simulate tapping a push of a given type for a given record id and land on the screen it opens.

The test support class already has helpers such as `next`, which takes the activity a screen started and runs it, and one that drives a TreeDataFragment picker. Nothing in it starts from a notification, though. In the app, a tap on a notification goes to `NotificationClickReceiver`. The receiver gets a `PushContentData` under the "pushMessage" extra and starts `NewMainActivity`. The main screen then probably reads the message type and starts the screen for that type. That is a two-step hop, and each push test would otherwise have to repeat it by hand.

I'll add a static helper that takes a type and a dataId. It builds the `PushContentData` with a title and content set, and calls `onReceive` on a new receiver using the Robolectric application. It then takes the next started activity from the application's shadow and asserts that it is `NewMainActivity`. Last, it sets up `NewMainActivity` with that intent and returns `next(...)` of it. Going through the real receiver is better than starting the detail activity directly, because the routing is the very thing I want covered. Asserting on the main screen gives a clear failure if the receiver sends the user somewhere else.

One thing to watch is that `NewMainActivity` may start other activities when it is set up. In that case `next` would pick the wrong one. This already seems to show in the fixed-assets test, whose wait now checks for `FixedAssetsInventoryLocalActivity` by class name rather than just any activity started for a result. The tests built on this helper should pin the class of the returned activity. They should also wait for the record's content to appear, for example the licence number for "license_expire_remind", and the record row or problem text for "check_record" and "problem_record".